In the video transpage auto-play decision, the local that holds whether the video's XML config asks for auto-play has a vague temporary-style name. That makes the logic combining the XML flag, user preference and network status harder to read. It needs a name that says where the value comes from.

When the video has not started yet, the code reads videoObj?.autoPlayXml and compares it case-insensitively with "yes". It stores the result in autoPlayTmp. Then it reads the advertAutoPlayClickBox preference (default "open") and the network status. For "open", it sets autoPlay from that value when networkStatus is not 0. For "wifi", it does so only when networkStatus equals 1. The name autoPlayTmp hides that this is the XML-side setting, distinct from the preference-side autoPlayType and the final autoPlay. I'm renaming it to xmlAutoPlay, which matches the field it comes from.

This is a pure rename with no change in behavior. Both branch assignments have to use the new name, and nothing outside this block refers to the local. The same auto-play decision should still come out for every preference and network combination. Any test that already covers "open" versus "wifi" with the network connected, on wifi, or offline should pass unchanged.